Effect classes build their node trees and register animations through the base effect's `addNode` and `addAnimation` calls. The rest of the rendering API uses different names for the same operations, for example `addChild` on a `BlurNode`. `FullFlowOuterGrowVibrancyEffect` should use the base effect's renamed calls so it keeps compiling and stays consistent with the other effects being updated at the same time.

Today the constructor of `FullFlowOuterGrowVibrancyEffect` creates a `PathNode` with a `FlowOuterGrowCallback` pre-effect and attaches it with `addNode`. It does the same later for the `RippleLightLayer`. It registers two animation entries, under ids 1001 and 1002, with `addAnimation`. The base API is being renamed so that attaching a node is `addChild` and registering an animation under an id is `addGroup`, matching how nodes such as `BlurNode` already add children. Once the old names are gone, this class stops compiling. The fix is a straight rename at the four call sites. I am not adding shims or keeping the old names as aliases, because every effect is being moved over together and a half-migrated API would just invite drift.

Order matters and has to stay as it is. `vibrancyShader` is added before the ripple layer. `rippleLightLayer.addAnimators(this, setProgressAction)` still runs after the layer is attached. The ids 1001 and 1002, the `PathInterpolator(0.33, 0, 0.67, 1)` and the callback indices 0 through 5 do not change. I still need to confirm that `addChild` and `addGroup` on the base class behave exactly like the old methods, including how repeated ids are handled. Other effects register several entries under one id, such as 3001 elsewhere, so that behaviour matters. A test should build this effect and check that both nodes end up as children in insertion order and that animations 1001 and 1002 are registered with their interpolator and callbacks.